When the service locator is not a Koin scope component, the password-recovery use case factory looks up AuthSource through the app-specific DefaultKoinContext helper. It should instead use Koin's standard global context, so the factory no longer depends on that helper.

Today SessionStoreFactory picks a scope in one of two ways. If the serviceLocator is a KoinScopeComponent, it uses that component's own scope. Otherwise it falls back to the root scope of DefaultKoinContext.getKoin(). AuthSource is then resolved from that scope and wrapped in a PasswordRecoveryUseCase. The fallback ties this factory to app.core.DefaultKoinContext. Several related classes are also moving to plain Koin accessors such as getKoin().getScopeRegistry().getRootScope(), so the helper is probably being phased out.

I am changing only the fallback. It will read the root scope from GlobalContext.INSTANCE.get(), and the KoinScopeComponent branch stays the same. Koin has to be started globally before this factory runs, and AuthSource has to be defined in that global graph. The comment above still names DefaultKoinContext, so it needs a look. A test should check both paths: a plain locator resolves AuthSource from the globally started Koin, and a scope component resolves it from its own scope.